The mini zoom effect's speed control is too sensitive. Small moves of the slider change the speed a lot, and at the top of the range the effect seems to stop animating or misbehave. The full slider should give a usable spread of speeds. A half cycle should never come out as zero frames.

Today the speed slider's percentage, percentCurrentSpeed, goes straight into AppUtil.percentageToValueInRange along with minSpeed and maxSpeed to set basicMiniZoomEffectModel.mSpeed. The frame count for a half cycle is then (maxSpeed - mSpeed) * framePerSecond / 1000. When mSpeed gets close to maxSpeed, diffSpeed falls toward zero, so ms drops below one frame or to zero. That probably leaves the animation with no frames per half cycle, or with a division or stepping problem further on. It also makes the upper part of the slider useless. My fix is to scale the percentage down by 10 before mapping, which is probably because the slider's scale is ten times the range the mapping expects. I also want to clamp ms to at least 1 frame as a guard. I prefer this to changing minSpeed or maxSpeed, because those bounds are probably used elsewhere. I still need to check whether the slider really sends values up to 1000 or only up to 100. If it only sends up to 100, dividing by 10 would squeeze it into the bottom tenth of the range.

For tests, the slider at its maximum should still give ms of at least 1. The slider at its minimum should give the longest cycle, equal to (maxSpeed - minSpeed) * framePerSecond / 1000. I should also check the matching branch that sets txtPercentRange. I need to confirm that the displayed percentage still fits the stored speed and that reloading a saved mSpeed puts the slider back at the right position with the new factor of 10.